In the Xu event detail screen, the channel list lays out correctly on the first row, but later rows get the end-of-row treatment on the wrong items, so the grid drifts. Past a few dozen channels nothing gets it at all. Every row should be laid out the same way, however many channels there are.

In `EventDetailXuViewHolder`, each channel in `xuEvent.channelsDetail` is added to `binding.llChannel` through `createChannelView`. The fourth argument is a boolean that is true when the index equals one of a hard-coded set: 5, 10, 15 and so on up to 80. That flag probably marks the last item of a row. Index 5 as the first hit suggests six items per row. Every later multiple of five except 35 and 65 is off, because the next row ends at index 11, not 10. Beyond 80 the flag is never true. So the enumerated list is both wrong in stride and bounded.

I am replacing the list with `index % 6 == 5`. This flags indices 5, 11, 17 and so on for any count, and it keeps index 5 as before. Extending the list or fixing its values would still leave a cap and be easy to get wrong.

A test should check which indices get the flag. For counts below six, no item is flagged. The flag should land on 5 and 11 but not on 10, and it should still appear past index 80.

I should check that six really matches the row width that `widthItem` assumes. If it does, the number might be worth naming at the call site, but I am keeping the change minimal.